The formula that maps an entry's index in a value line to a 16-bit position across the line (65536 spanning the whole line) is written out separately in several places. Each copy can drift from the others. One shared definition should serve every caller, with no change in results.

SampleOps has a package-private static helper, fraction(i, length), that computes (long) i * 65536 / length. Its two sampling methods use it to pick the coordinate along slot.palette.values when they call sampleInterpolated. ArrayCopy writes the same expression inline to set state.x. The computation always depends on one line's values array, so it fits naturally as a method on ValueLine, fraction(i), which reads values.length itself. That is better than keeping the static helper in SampleOps and having other classes reach into it. A method on ValueLine also removes the chance of passing a length that does not match the line.

The arithmetic has to stay exactly the same: the long widening for the multiply, truncating integer division, and index 0 mapping to 0. That way the output is unchanged. I will delete the old helper from SampleOps and point both sampling methods at slot.palette.fraction(i). ArrayCopy will call palette.fraction(i) too. In the same pass I am pulling the duplicated saturation-toward-gray clamp out into ArrayMix.towardGray. A test should check that fraction returns 0 at index 0, check its values at other indices on a few line lengths, and confirm that sampled lines are unchanged.